The quote card adapter is named QuoteAdapter2. The name tells readers nothing about what the class does, and it suggests that some other adapter came before it. It should have a descriptive name that says it is the adapter for quote cards, updated everywhere it is referenced.

The share listener holds the adapter and its QuoteHolder. In onClick it uses the adapter's appContext to start Visor_Image. I am renaming the adapter class to QuoteCardAdapter, and that reaches every type reference to it: the fields, the constructor parameters and the local copies in onClick. Nothing in the listener's behaviour changes. It is a pure rename, so the intent still goes to the same viewer with the same row data. I'm not adding a typedef-style alias or keeping a deprecated subclass under the old name, because the callers are few and all inside the project.

The other places need the same edit. That means FavoriteDeleteClickListener, FavoriteClickListener and its doc comment, the adapter's own constructor and its QuoteCardAdapter.this references in the holder, Gallery, Gallery_Toolbar, and the construction in BrowseTest. A grep for QuoteAdapter2 should come back empty afterward. The holder still wires two listeners onto iv_heart, and that quirk stays as it is. The existing BrowseTest, which checks the adapter's filtered quotes list, serves as the regression check once it compiles against the new name.